The view-hierarchy dump indents every view by its full nesting depth, including anonymous containers that print nothing. Deep, invisible layout wrappers push the meaningful lines far to the right, so the output is hard to read. Indentation should reflect only the views that are actually printed.

The recursive print in StartApp skips views that are not VISIBLE. It prints a line only when a view has an app resource id (the check that `id ushr 24 == 0x7f`) or non-empty TextView text. For every ViewGroup it recurses into the children and always appends two spaces to the indent. Unnamed wrapper layouts print nothing but still add depth, which is why the output drifts rightward with no visible parent line to explain the offset.

The fix is to remember whether the current view produced a line. I can keep the existing id and text computation and store `id.isNotEmpty() || text.isNotEmpty()` in a local. I reuse it both to print and to choose the child indent: deeper when something was printed, the same indent when it was not. Children of a silent container then line up as siblings of that container's position, so the visible tree stays consistent. The invisible-view early return and the line format stay as they are. A test should check that a named view nested inside several unnamed layouts prints at one level below its nearest printed ancestor.